The error-reply helper in package x3 only forwards to the opaque b_2.I, so nobody can read how a thrown error turns into a channel reply. The conversion should live in this helper itself and stay readable, with the same reply shape Dart already expects.

Today ErrorConverter.wrapError just returns b_2.I(error) as a List, and the class comment points there too. Call sites such as ReplyWrapper, ChannelCallbackHandler and CallbackDispatcher still call x3.b_2.I directly. I want the logic written out here. If the throwable is a ChannelMessage, the pigeon error type now used for code, message and details, the reply is a copy of its toList(). Any other throwable gives three entries: the simple class name, toString(), and a details string that joins "Cause: " with getCause() and Log.getStackTraceString. I will return an ArrayList so the reply can take it directly.

I still need to confirm that ChannelMessage extends Throwable and that toList() gives code, message and details in that order. Those call sites should move to ErrorConverter.wrapError at the same time, as the success path moves to ResultWrapper.wrapResult. Tests should check both branches: the order of a pigeon error's fields, a null details entry, and the "Cause: null" text when a plain exception has no cause.